WebToAppActivity starts DemoShowActivity with hard-coded extra keys and values: "mode", 0, "apk_data" and "if_show_title". If DemoShowActivity ever renames or renumbers them, this screen breaks without warning. The launch should use the names DemoShowActivity itself defines, as the other launch sites now do.

When apkInfo is non-null, WebToAppActivity builds an intent for DemoShowActivity and embeds it as tab content. It passes mode 0, the ApkInfo under "apk_data" and false under "if_show_title", each as a literal. The comment says DemoShowActivity is embedded as the tab content in mode 0 and that its title is hidden there. Other callers such as DemoHomeActivity are switching to DemoShowActivity.EXTRA_MODE, MODE_OWN and EXTRA_DATA_KEY. Leaving literals here would let the two drift apart.

I replace the literals with EXTRA_MODE set to MODE_OWN, EXTRA_DATA_KEY and TITLE_SHOW. Before relying on them, I need to confirm that MODE_OWN is 0 and that EXTRA_DATA_KEY and TITLE_SHOW hold "apk_data" and "if_show_title". If they do, behaviour is unchanged. A test should check that the launched intent still carries mode 0, the ApkInfo and a false title flag. The branch where apkInfo is null stays as it is.